When a song download breaks off partway, the background music service leaves the half-written file in its music cache. On a later play, that truncated file is taken for a fully cached song and played from disk instead of being streamed or downloaded again. A failed download should leave nothing behind in the cache, so that the song falls back to streaming and is downloaded afresh later. The test suite should cover a download that drops mid-transfer, not only one that is refused outright.

In BackgroundMusicService's download branch, a 200 response opens the connection's input stream and a FileOutputStream on cacheFile and copies in 4096-byte chunks. The streams are closed and the connection disconnected only after the loop ends normally. If read throws partway, control jumps to the catch, which logs "Download error" and returns false. The partly written cacheFile stays on disk, and the output stream stays open. Whatever checks the cache next time probably sees only that the file exists, so a truncated song gets played as if it were cached.

I'll move the streams into try-with-resources and disconnect in a finally, so the file handle is closed on any failure. Then I'll delete cacheFile in the outer catch. Deleting in the catch fits because that is the single place every download failure reaches. A temp-file-then-rename would also work, but the file is already closed by the time the catch runs, so a plain delete is the smaller fix. I should check that the catch only runs for files this attempt created or was writing. Deleting a file that does not exist is harmless.

For the test, the fake server gets a "cut" path. It sends a 200 with chunked length, writes "half", flushes, then throws so the connection drops. The existing streaming test gains cut.mp3 as a second playlist entry. After pressing Next to it, the test waits until the player is playing that URL as its data source, meaning it streamed. It then asserts that the MusicCache directory is still empty, which pins down that no partial file survives.